Blank checks and tag titles in the tag dialog, and the note options check in the notes popup menu, each trim input through a different project helper: StringUtils in one place, TextHelper in another. The wanted outcome is one shared definition of "trimmed", so that blank-name warnings, tag lookup by title and the options check all treat the same input the same way.

In MultiClickListener, the click handler calls StringUtils.trim on the edit text twice. The first call checks for a trimmed length of 0, which shows the blank-name warning. The second builds the title, which is then lowercased with Locale.ROOT and passed to getTagByTitle. NotesPopupMenuListener does a similar check with TextHelper.trim on the title and content inputs. Having two homegrown helpers means the whitespace rules can drift apart. I want to use Kotlin's standard StringsKt.trim everywhere, since it trims by Char.isWhitespace and returns a CharSequence. That matches the existing toString().length() and toLowerCase calls, so the call sites only need the import and the class name changed. This is better than picking one local helper and keeping it, because it leaves nothing project-specific to maintain.

I need to check whether either local helper treated any characters differently, for example non-breaking or other Unicode spaces. If so, inputs that were blank before may now create tags, or the reverse. Other callers of StringUtils and TextHelper still need a look, and the helpers could probably be deleted once nothing uses them. Tests should pin these down: whitespace-only input gives the blank warning, and "Work " resolves to the same tag as "work".